When a remote config refresh fails, the previously loaded config is thrown away, so lookups lose values that were working until then. A failed fetch should keep the last good config. HTTP connections used for fetching should also be released every time, including when a request fails.

Right now the background fetch catches any Exception, logs it to Crashlytics, and then sets config to null before clearing the fetching flag. One transient network error therefore wipes out a config that was valid, and getLong and the other getters probably fall back to defaults until a later fetch succeeds. The fix is to log the exception and leave config as it is. The finally block still resets fetching, so a retry is not blocked.

The request method opens a HttpURLConnection, reads the stream, checks the status, and returns the body. It never calls disconnect, and when getInputStream or the status check throws, the connection stays open. I'll put the read and the status check in a try and call conn.disconnect() in a finally, so cleanup runs on success, on a server error and on an IO failure. A test should pin down that a failing fetch after a successful one still returns the earlier values.